Opening the events tab from the main screen's bottom navigation does not work properly. The tab's special feature and release information pages, and the lottery sale list shown inside them, are attached to the main activity. The main screen's injector does not know about them, so they are never set up as they are under the standalone event screen. The events tab should work on the main screen just as it does there: news rows open their pages in the web view and the feature page shows. Users reach events mostly through that tab.

Right now `fragmentMap()` in `MainActivityInjector` builds a map of 24 fragment classes to injector providers. `EventFragment` is in it: its entry injects the fragment's `AndroidInjector` with `fragmentMap()` and inflates `R.layout.fragment_event` through `MainActivity`'s layout inflater. The pages `EventFragment` hosts are not in it. That means `SpecialFeatureFragment`, `ReleaseInformationFragment` and `LotterySaleFragment` have no entry. Those pages, and the lottery list nested inside them, are added to the activity's fragment manager rather than to a child manager. So when they ask to be injected, the lookup probably lands on the activity's injector, finds no factory for their class and fails. The event screen has its own injector for these, which is why they work there and not on the main screen.

One option is to route them through the separate fragment injector the code already builds for `ReleaseInformationFragment` and friends in `FragmentSubcomponent`. That only helps if the lookup actually reaches a parent fragment's injector, and these fragments have no parent fragment here. The simpler fix that matches how they are attached is to register all three directly in this map. Each entry should copy the `EventFragment` entry's shape: inject `androidInjector` with a fresh `fragmentMap()` and set the binding inflated from `MainActivity`'s inflater. The layouts are `fragment_special_feature`, `fragment_release_infomation` (spelled that way; it has to match the resource as it exists) and `fragment_lottery_sale`. Passing `fragmentMap()` down matters because the lottery list is created from inside a feature page and must resolve against this same map.

The `MapBuilder` capacity is tied to the entry count by a comment. Three new entries take it from 24 to 27, and both the number and the comment need to move together. The doc comment above the method talks about the remaining providers belonging to this injector. It probably deserves a look so it doesn't drift, but I'll leave its wording unless the count there is clearly about these entries. The three imports go in alongside the other `ui.event` fragments.

On edge cases: `fragmentMap()` returns a new wrapper on every call, so recursively calling it inside a provider is fine and shares no state between fragments. The nested lottery list is only covered if its class really is `LotterySaleFragment`, so I should confirm that before relying on one entry.

A Robolectric test should start `MainActivity`, tap `navigation_event` and wait for news to load. Tapping a news row, after the one-second click throttle, should start `WebViewActivity` with the page URL and the `news_detail` title. The test should also find the `SpecialFeatureFragment` in the activity's support fragment manager and check that its page shows. That pins down that injection succeeds for the fragments that previously had no entry.